Two of the task kinds in `TaskDispatcher`, 9 and 10, do not work. They call into kotlinx-serialization helpers that are private to the library, not part of its public API. So these two kinds can fail to link or build against the serialization library the app ships with.

Kind 9 builds the map of alternative JSON names for a descriptor's elements. Kind 10 builds the array of JSON names under a naming strategy. Both should give the same results as before, using only the library's public API. Every other kind must keep working exactly as it does now.

Today kind 9 passes its primary and secondary to `JsonNamesMapKt.a` as a `SerialDescriptor` and a `Json`. Kind 10 passes them to `JsonNamesMapKt.b` as a `SerialDescriptor` and a `JsonNamingStrategy`. Those builders are private in kotlinx-serialization, so depending on them ties the dispatcher to library internals that carry no stable contract. I want to remove that dependency. Each casting convention stays as it is: a mismatched pair still throws `ClassCastException` when invoked.

I could look for some other internal entry point, or call them by reflection, but that keeps the same fragility. Instead I'll write the same steps inline, using public API only: `json.configuration`, the descriptor's element names and annotations, and `JsonNames`. Several of these are marked experimental, so the class needs `@OptIn(ExperimentalSerializationApi::class)`. I also drop the `JsonNamesMapKt` import and bring in `SerialKind`, `StructureKind`, `JsonNames` and `SerializationException`.

For kind 9, names are lower-cased only when `decodeEnumsCaseInsensitive` is on and the descriptor is an enum. The naming strategy applies only when the descriptor's kind is `StructureKind.CLASS`. For each element, every name in its single `@JsonNames` annotation is registered, lower-cased in the enum case. Then the element's own name goes in as well: the lower-cased element name for enums, or the strategy's `serialNameForJson` result for classes. If neither applies, nothing more is added for that element. Edge cases:
- A name registered twice must throw `SerializationException`. The message names both elements and the descriptor, and says "enum value" or "property" depending on the kind.
- If an element somehow carries more than one `JsonNames`, `singleOrNull` yields null and none of its alternative names are taken.
- An empty result comes back as `emptyMap()` rather than the empty mutable builder.

Kind 10 is simpler. It builds an array of size `elementsCount`, where each slot holds `strategy.serialNameForJson(descriptor, index, elementName)`.

I should still check whoever consumes these results, since they probably expect a `Map<String, Int>` and an `Array<String>`. I'll leave a short comment at the two kinds explaining why they are spelled out inline.

Tests should pin down the following for kind 9:
- An enum with `@JsonNames` under case-insensitive decoding maps the lower-cased alternative names and the lower-cased element names to the right indices.
- A class under a snake-case strategy maps the strategy names.
- A descriptor with neither yields an empty map.
- Two elements claiming the same alternative name throw `SerializationException` with the expected wording.

For kind 10, the array's length equals `elementsCount` and each entry matches the strategy's output for that index. A test that swaps primary and secondary should still raise `ClassCastException` only when invoked.